Picking a photo from the album on the login screen should upload the cropped image the same way the camera path does. Today the album listener is not wired to the login screen's credentials callback, so that upload path is broken. Both sources should behave identically.

On a non-null bitmap, PhotoAlbumBitmapListener shows fragment.load and calls getOssCredentials("png", 1, ...). It passes an OssCredentialsCallback built from the fragment and the bitmap. The callback that takes a LoginIndexActFragment plus a bitmap and then calls uploadImageToOss is GetCredentialsCallback, so the album path points at the wrong name. The camera listener has the same reference, and I am changing it too so both paths stay identical. GetCredentialsCallback's call to uploadImageToOss also needs its arguments in the order (data, bitmap). FeedbackFragment currently uses a one-argument GetCredentialsCallback(this). I am replacing that with an inline PofiNetCallback so the name means only the login-screen callback. I could rename the class to OssCredentialsCallback instead, but the feedback site and the header comments would still drift, so I am aligning on the existing name.

The null-bitmap case stays a no-op, with no loading shown. The !! on response.data still throws if the credentials come back empty. A test should check three things. An album pick requests png credentials with a count of 1 and a callback holding the same bitmap. The loading indicator is shown first. A null bitmap triggers neither the request nor the loading indicator.